The device-add and reset-password navigation helpers reach the fragment manager through an accessor that probably does not fit the fragment library the app builds against. Screens that push, pop or swap pages in these flows must navigate reliably and still close cleanly with their fragments.

In DeviceAddNavigator, three places use getParentFragmentManager(). Two are fragment changes: the replace into DeviceAddIds.fragment_container with addToBackStack(entryName) and commitAllowingStateLoss, and the popBackStack in goBack. The third is the pop of the current page in gotoNetworkCheckPage before NetworkWatchFragment is shown. ResetPwdNavigator has the same replace into IpDeviceViewIds.fragment_container. My guess is that the accessor is the mismatch with the fragment dependency in use, though I still need to confirm that against the build.

I will switch every one of these to getFragmentManager() and leave the rest of the library alone. Upgrading the fragment library would reach into every module. Both accessors hand back the manager the fragment is added to. getFragmentManager() can return null for a detached fragment, but each call already sits behind an isAdded() guard, so that path is covered. The same swap has to happen in ResetPwdNavigator. For a test, I want MediaPlayActivityTest to keep its ActivityController. After the missing-recording case, it should drive the screen through pause, stop and destroy, then assert that the activity reports isDestroyed() and that teardown with fragments attached goes through.